The bind type screen's setup code carries some needless noise. A throwaway local only aliases layoutInflater before the empty view is inflated, and the device's distribution network abilities are cast to a list of integers even though the compiler already treats them that way, which raises a redundant-cast warning. Tidy both so the code reads cleanly and builds without that warning, with behaviour unchanged.

When the list is set up, the activity copies layoutInflater into a local called inflate and then uses it once to inflate R.layout.empty_view against the parent of rl without attaching it. The local adds nothing, so I can call layoutInflater.inflate directly with the same arguments and keep the comment about the empty view where it is. Further down, the code checks that abilityBean and abilityBean.distributionNetworkAbility are not null and then assigns the abilities with an explicit as List<Int>. The field is probably declared as a nullable list of Int, so after the null check Kotlin smart-casts it and the cast is redundant.

I drop the cast instead of adding a safe cast or a filter, because the abilities are already typed correctly and any unchecked cast would only hide a real type mismatch. If the smart cast fails to compile, for example because the property is a var or comes from another module, I need to look at how it is declared before changing this. The 1–4 versus 5 branching stays as it is. A test should confirm that 1–4 leads to network binding, 5 alone leads to QR scanning, and a list with none of 1–5 falls back to network binding.